Generated message classes do not agree on their dispatch plumbing. Verifiers come from assorted holder classes such as Constants2, and builders are created through many one-off types. TimingConfig2 still uses the old names. It should match the shared verifier source and the shared builder used by the other messages, so all messages follow one convention.

In TimingConfig2's dispatch switch, case 2 builds a MessageInfo whose object array holds two enum verifiers, Constants2.TIMING_ENUM_VERIFIER and Constants2.TIMING_SECOND_ENUM_VERIFIER. Case 4 returns a NewMessage builder. Across the other message classes, verifiers are being gathered onto StatusCode and every builder becomes ProtoBuilder. If TimingConfig2 keeps pointing at Constants2 and NewMessage, it will probably stop compiling once those holders go away, or it will drift from the others. So I move its two verifiers to StatusCode.TIMING_VERIFIER and StatusCode.TIMING_SECOND_VERIFIER and return new ProtoBuilder(DEFAULT_INSTANCE).

The positions of the verifiers in the object array must stay exactly where they are, because MessageInfo reads them by position. Cases 3 and 5 and the default null return are unaffected.

Other classes also rename their dispatch method to dynamicMethod. This hunk does not reach TimingConfig2's method signature, so that still needs a look. StatusCode needs both timing verifier fields defined and accepting the same values as before. A test should round-trip a TimingConfig2 with enum fields and check that the builder returned from case 4 is a ProtoBuilder.